The calendar event alarm receiver still depends on the old `app.mail.model` event model, the old `NotificationHelper` helper, and the presenter's mail lookup. The surrounding notification code, including the sync service, the alarm receiver and the Firebase handling, now uses the database table models and the current presenter API. The receiver needs to work against the same event data and presenter call as the rest of that code. Until it does, event reminders cannot be built or fetched the way the scheduling side now expects.

Right now `CalendarEventAlarmReceiver` types its event as `EventNotificationItem` from `app.mail.model` and reads `isRecurrence` and `isOrganizer` when it builds the reminder intent. When it has only an id, `fetchEventAndShowReminder` asks the navigation presenter for it with `getMailById`, which is a mail lookup and not an event one. The other notification components now import `EventNotificationItemData` from the database table package and use `NotificationUtils` aliased as `NotificationHelper`. The service cancels alarms over lists of `EventNotificationItemData`, so the receiver is the piece left behind.

I'll switch the import to `com.jallenor.entmail.and.data.database.table.EventNotificationItemData` and use the same `NotificationUtils as NotificationHelper` alias the other files use. That way the call sites inside the receiver keep reading `NotificationHelper`. The table class names its flags `isrecurrence` and `isorganizer` in lowercase, so the two `putExtra` calls read those fields. The extra keys "isRecurrence" and "isOranizer" stay exactly as they are, misspelling included, because the activity probably reads them under those names. The start parsing keeps the "yyyy-MM-dd HH:mm" format with `Locale.US` and the epoch-seconds `startdate` extra. For the lookup I'll call `getEventNotificationFromId(eventId)` on the presenter. Its result type should be checked so the existing subscription still hands a single event to `showEventReminder`.

A test should check two things. First, a stored event with both recurrence and organizer set produces intent extras with those values under the unchanged keys. Second, the "startdate" extra is the start time in seconds. The fetch path should resolve an event id to the event record, not to a mail.